On Android 13 and newer, actions that write files to external storage never go ahead. The WRITE_EXTERNAL_STORAGE check always fails there, so users get stuck in permission prompts or rationale dialogs. The write should simply proceed, since the app's own files need no permission.

In the base activity for storage-related actions, when the activity is active I call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it isn't granted, I branch into shouldShowRequestPermissionRationale and the request flow. From API 33 (TIRAMISU) the system never grants that permission, so this branch is always taken on newer devices. The user is prompted and nothing is granted, and the continuation probably never runs. The files written here belong to the app, so on those versions no permission is needed at all.

The narrowest fix is to short-circuit the check with Build.VERSION.SDK_INT < TIRAMISU. On 13+ the code then falls through to the already-granted path, and older versions behave exactly as before. The inactive-activity guard stays outside and keeps working the same way. I could instead cap the permission with maxSdkVersion in the manifest, and that probably needs a look anyway. Still, the runtime check has to stop depending on it. A test should pin down that on API 33+ the continuation runs with no request or rationale, and that below 33 a denied permission still triggers the prompt.